Every /rc subcommand prints the plugin's usage text after its own reply, even when it worked, for example after /rc cmd runs a command. Usage should appear only for a subcommand the plugin does not recognise, such as /rc foo. Also, /rc list remove with a non-numeric ID, like "x", should answer "Wrong ID", just as an out-of-range number does.

Apart from the console and cooldown early returns, onCommand always ends in return false. The branches are separate ifs, so one call tests all of them and then falls through to that return. Bukkit treats false as "show usage", so a successful /rc cmd default still prints the usage text. I want the final return to say whether the subcommand was one the plugin knows: true when args[0] matches reload, cmd, list, ver or help, ignoring case, and false otherwise, so /rc foo still gets the usage text. I prefer this to adding a return true inside each branch, because there are many exits and that would break the flow the doc comment describes. I also need to update that comment and the one above the return. Before relying on args[0] there, I still need to check that bare /rc, which must keep showing name, version and usage, cannot reach it with an empty array.

In list remove, Integer.parseInt(args[3]) throws on non-numeric input. I plan to start id at -1 and leave it there when parsing fails, so the existing range check answers "Wrong ID" with no new message. Tests should check that /rc foo prints usage, that a repeated /rc cmd default ends with no usage, and that "remove premi x" replies "Wrong ID" and leaves the list unchanged.